On the store management screen, errors leave the goods list stuck. A failed goods-list request leaves the pull-to-refresh or load-more spinner spinning. It can also leave the page counter ahead of what was actually loaded. When the type lookup fails, nothing is shown, and refreshing before any type is selected can crash. Errors should stop the spinners, keep paging consistent, and tell the user what went wrong.

Right now the class-level `onError` only shows a toast. It never calls `refreshComplete` or `loadMoreComplete` on `sMgrList`, so the list's indicators keep spinning after a failure. The load-more path has probably already incremented `page` before calling `quest`, so a failed request skips a page on the next attempt. I'll finish both indicators in `onError`. For a non-zero `requestType` (which, per the doc comment, means append) with `page > 1`, I'll roll `page` back by one. That way a retry fetches the same page again.

The anonymous callback's `onError` is empty, so a failed type fetch is silent. It should toast the message. `quest` dereferences `currentType` unconditionally, so if types never loaded, a refresh throws a NullPointerException. In that case I'll reset `page` to 1, complete both indicators and return without requesting.

A test should check three things. A failed load-more leaves `page` where it was before that load. The indicators stop after any error. Refreshing with no type selected makes no request.